In the print setup dialog, opening the header/footer tab also runs the code meant for the sheet tab. Separately, when the dialog builds the page panel up front, its fields are not filled from the current settings. Each tab should load only its own state, and the page panel should display the current values.

The tab-change handler switches on the selected index. Case 3 builds headerFooterPanel if it has no components and then calls loadSettings, but it has no break. Control therefore falls into case 4, which calls controller.handle(settings, -1, 4) when sheetPanel is still empty, builds sheetPanel, and may reload it. That means an extra controller round trip and a reassignment of settings on a tab the user never opened. Ending case 3 with a break is the right fix, since nothing suggests the fall-through is intended. The other cases should probably be checked for the same slip.

Further down, in the block that builds panels eagerly, pagePanel is built after controller.handle(settings, -1, 1) but loadSettings is never called on it, so its fields probably stay at defaults. I'll call loadSettings right after build, inside the same empty-panel guard. Tests should check that selecting tab 3 leaves sheetPanel unbuilt, and that the page panel shows the current settings.